The request methods on the BLE card manager, mBluetoothSandData, have names that don't match what they send to the device. requestSync fetches the card device data. requestCardDetail sets the device alias or nickname. requestCardData switches the BLE mode. requestCardInfo deletes every card of one kind. Other methods are named just as loosely. Anyone reading an activity's handler code has to open the manager to learn what a call does, and that makes mistakes easy. The calls should be named for the command they send. Device behaviour and reply codes stay the same.

Today MainActivity attaches the BLE service and write handler and then calls requestSync to fetch card device data. When it receives 1127, the device-data failure, it calls requestSync again. It calls requestCardDetail both to change the device name and to push the nickname when strDeviceName is empty. It calls requestCardData from setBleModeChange. None of these names tell the reader what the call asks the device for. The other screens have the same problem. For example, requestCardInfo is used for delete-all. requestSettings is used for the lock set. requestDeviceInfo is used for card data init, whose reply is 1128. requestCardSync reorders the card list.

The least risky fix is a pure rename on the manager, carried to every caller in the same change, with no change to signatures or arguments. The alternative would be to keep the old names and add well-named wrappers. That leaves two names for each command, and the misleading ones are exactly what we want gone. So in MainActivity requestSync becomes requestCardDeviceData, requestCardDetail becomes requestCardAlias, and requestCardData becomes requestBleModeChange. The comment that says the handler must be attached before requestSync also has to name the new method. Elsewhere, requestCardInfo becomes requestCardDeleteAll, requestSettings becomes requestLockSet, requestDeviceInfo becomes requestInitCardData, requestCardSync becomes requestCardListChange, requestCardAdd2 becomes requestCardNameChange, and readBlock becomes buildFirmwareTransfer. The manager's own method declarations also have to be renamed, and I still need to look for callers in files I haven't opened, such as services or reflection-free helpers.

Compilation will catch any caller I miss. Even so, a test should check that each renamed method still sends the same packet bytes and gets the same reply codes to the attached handler, for example 1126 and 1127 for device data and 1128 for init. The order constraint also has to hold: setBleService and setWriteHandler are still called before the first device-data request.